The server-side multiprocess AIDL interface works, but its Stub and Proxy are hard to read and easy to break. The interface descriptor string is typed out again in every place that uses it. Transaction codes and parcel flags appear as bare numbers such as 1 and 1598968902. asInterface holds its result in a plain Object and casts it on return. Bundle reads carry redundant casts. I want this interface to read like normal, well-typed AIDL code, matching the client interface that is being tidied the same way. Wire behaviour must not change, because both processes have to keep talking to each other.

Right now IMultiProcessServer.Stub writes the string "io.dcloud.multiprocess.aidl.IMultiProcessServer" inline in many places. It appears in attachInterface, queryLocalInterface, enforceInterface, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor and writeInterfaceToken. The file already defines a DESCRIPTOR constant and TRANSACTION_onClientSendData2Server, yet onTransact switches on the literals 1 and 1598968902 and the proxy calls transact(1, ...). That means the named constants and the values actually used can drift apart without anyone noticing. A typo in any one copy of the descriptor would only show up at runtime, as a SecurityException from enforceInterface or as a failed local-interface lookup. The compiler would not catch it.

The fix is to make every use refer to the names that already exist instead of adding anything new. The descriptor copies become DESCRIPTOR. The dispatch case and the proxy's transact call use TRANSACTION_onClientSendData2Server, written as Stub.TRANSACTION_onClientSendData2Server from inside the Proxy. The other case becomes INTERFACE_TRANSACTION, which Stub inherits through Binder from IBinder. The writeToParcel flag on the reply becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs the android.os.Parcelable import. I could define a local constant for that flag, but the framework constant is what conventional AIDL output uses, so I'll use that.

All of these constants have the same values as the literals they replace, so nothing changes on the wire. That matters because both processes must agree on the transaction code and the interface token. The server file also still needs the same order of reads and writes in onTransact and the proxy: request bundle, then client binder, then the int marker and the response bundle. I'm not changing that order, only the names.

On typing, asInterface's local becomes IMultiProcessServer instead of Object, so the final cast goes away. The null branch and the wrap-in-Proxy branch still assign correctly. Bundle.CREATOR.createFromParcel already returns Bundle, so those casts are redundant and I'll drop them. The instanceof check on localInterface stays as it is. The same cleanup applies to IMultiProcessClient, which has its own descriptor and TRANSACTION_onServerSendData2Client, and I'm editing it alongside so the two files stay consistent. The callers of both interfaces should probably still get a quick look, but none of their signatures change.

To test, I'd pin down the external contract rather than the refactor itself. A local Stub passed through asInterface should come back as the same instance. A remote binder should produce a proxy whose getInterfaceDescriptor returns the same descriptor string as before. A round trip through onTransact should cover a non-null Bundle and a null Bundle, in both request and response. Finally, the INTERFACE_TRANSACTION query should still reply with the descriptor.